The relief box widget keeps its size in two fields called `width4` and `height3`, and the constructor parameters use the same names. The names say nothing about what the values are, so anyone reading the corner, edge and centre drawing code has to work out that they are simply the widget's width and height. The public getters are already called `getWidgetWidth` and `getWidgetHeight`. The fields, the constructor parameters and the comments should use names that match those getters, and drawing and sizing must behave exactly as they do now.

`ReliefBox` stores two private ints, `width4` and `height3`, set from the constructor's third and fourth arguments. The draw method uses them everywhere. The right and bottom corners go at `width4-8` and `height3-8`. The centre tile is stretched to `width4-16` by `height3-16`. The horizontal and vertical edge loops run while their offset is below `width4-8` or `height3-8`. The getters `getWidgetWidth` and `getWidgetHeight` return them directly. So the values are the box's full pixel width and height, and the numeric suffixes carry no meaning I can find. The only problem is that the names hide this.

The getter names already describe the values, so I will rename the fields to `widgetWidth` and `widgetHeight`. Matching names let a reader see at once that each getter returns the field of the same name. I could pick a shorter pair like `width` and `height`, but `Sprite` is a superclass I am not changing. A bare `width` or `height` in a subclass could hide a field there or be mistaken for one. I have not checked whether `Sprite` has such fields, and the `widget` prefix avoids the question.

The constructor parameters get the same names, and the `this.` assignments keep working because the parameters still shadow the fields. Java passes constructor arguments by position, so callers are unaffected. I also need to update the comment about the 8-by-8 corners, which names `width4` and `height3` directly. Otherwise it points at names that no longer exist.

I will leave the loop variables `w4` and `h3` and the local `i = 64` alone. They are local to the draw method, and renaming them would turn a field rename into a rewrite of the drawing loops. That is harder to review, and here it is harder to confirm that behaviour is unchanged. The same goes for the existing arithmetic and the comments about the 63-pixel horizontal step and the vertical source height. Those describe how drawing works now, and this change does not touch them. The `loadTiles` method and the shared tile arrays are not involved at all.

Because the fields are private, the compiler will catch any reference I miss inside the class. Anything that reaches these fields by name from outside, such as reflection or name-based serialization, would be missed. I think that is unlikely for a private drawing field, but I still need to take a quick look. After the rename I will search the class for any remaining `width4` or `height3`, in code or comments, to make sure the old names are fully gone.

A test should confirm that nothing changes in behaviour. A box built with a given width and height should return exactly those values from `getWidgetWidth` and `getWidgetHeight`. Drawing it into an image buffer should give the same pixels as before. That is worth checking at a size where the edge loops run more than once, and at a size where the last segment is clipped. A very small box, at or below 16 pixels in either direction, is also worth including, since the interior size and loop bounds are most sensitive there and must behave the same under the new names.